The episode screen has no test for what happens when the podcast server fails a download. A failed download should leave the user with a visible "Error: " status that includes the server's status code. No partial cached file should be left behind, and playback should stay stopped. This keeps a server failure from looking like a success or a hang.

Elsewhere in this test class a server object can be put into failure mode with setFailing(true). When that is on, I expect it probably returns HTTP 500. The existing tests cover downloads that succeed from the list screen and the episode screen, but none follows the download path when the server fails. I want a test that opens the list, clicks the third item, and starts the episode activity from the intent that click fires. It then triggers the download menu item through onOptionsItemSelected with an ActionMenuItem and waits until audioCache reports CacheStatus.ERROR for episode3.mp3.

The test should check four things. The status_text view starts with "Error: " and contains "500", so the real server code reaches the user and not some generic text. isReady is false. The file at getCachedFilePath does not exist, so a half-written file cannot later be taken for a valid cache entry. The player state is still Stopped. I am writing only the test. The cache and status code probably already handle this, but that still needs a look if the test fails.